On the say step of building a custom voice command, typing an emoji after editing inside the text (for example, inserting a comma in the middle) rolls the field back to an older value and loses that edit. The emoji should be refused with the usual hint, and the text should stay exactly as it was just before the emoji.

In `mCommandInputWatcher`, `beforeTextChanged` only snapshots into `mInputTmp` when the trimmed text length is <= `start`, so only when the edit begins at or past the end. An insertion inside the text, such as "，" at position 2 of "晚安好梦", leaves the snapshot stale. When an emoji follows at position 3, `onTextChanged` sees a pure insertion (`before == 0`) of an emoji and calls `setText(mInputTmp)`, which restores a value that predates the comma. The fix is to snapshot the trimmed text before every change, whatever `start` is.

That brings a catch. `setText` inside `onTextChanged` fires `beforeTextChanged` again, and it now overwrites `mInputTmp` with the current text, emoji included. The following `setSelection(mInputTmp...)` would then use that length, which can run past the restored text. So I copy the snapshot into a local before calling `setText` and take both the text and the cursor position from that copy. The nested `onTextChanged` has `before` nonzero, so it does not check for an emoji again.

The test should open the say step, set "晚安好梦", insert "，" at 2 and an emoji at 3, then expect "晚安，好梦". The line editor below the say field probably needs the same check, and its watcher still needs a look.